The Gson adapter for the allowed-sender save parameters does not line up with its value class. It reads and writes the "object" member through settings accessors that probably do not match the property's real name. The member should round-trip through the class's actual accessor so saves serialize and deserialize correctly.

Today the adapter writes the "object" JSON member from getSettings(), and on read it passes that member to builder.setSettings(). The SaveParams value class probably names this property object, so it exposes getObject() and a builder setObject(). That would leave these calls out of step with it. The blocked-sender adapter has the same mismatch on its read path, and other generated adapters are being brought in line with their value classes as well, so this belongs to a wider cleanup. I keep the wire key as "object" and only change the accessors. Renaming the key to "settings" would change the JSON contract, and the comments already say that a member called "settings" is skipped as unknown.

The null handling stays as it is. A null value is written as JSON null, which read() then skips, and the cached settingsAdapter field and its lazy lookup are untouched. I still need to check that getObject and setObject exist on the abstract class and builder with the AllowedSenderSettings type. A test should round-trip a populated AllowedSenderSettings through the "object" key. It should check that a null value survives, and that a stray "settings" member is ignored.